The home view model's background refresh helper no longer lines up with the code around it. It expects the starting screen state wrapped in a Kotlin-internal reference holder. It calls the saved-team lookup as if it were a method on the local database. It also writes treatments under a field name that the home state no longer uses. Callers cannot pass a plain state, and the helper does not compile against the current home state and team-list lookup. It should take the home state directly and build the refreshed screen state as before.

Right now `updateBackgroundScreenState` takes `tempScreenState` as a `kotlin.jvm.internal.Ref.ObjectRef<HomeState>` and reads `.element` inside `screenState.update`. That holder type is a compiler-internal class, and nothing here writes back through it, so it only adds awkwardness for callers. I'll take a plain `HomeState` and drop the `Ref` import. The block still ignores the current value and builds from the passed state. Because `update` may rerun the lambda when another write lands first, each retry starts from the same fixed base and repeats the database reads. That behaviour is unchanged, and the comment stays accurate once I drop the `.element` wording.

The team list comes from `localDb.getTodaySavedTeamList(...)`. Elsewhere the same lookup is called as a top-level `getTodaySavedTeamList(localDb, ...)` with positional arguments, and `teamMemberCleared` gets the same treatment, so the extension form probably no longer resolves. I'll switch to `getTodaySavedTeamList(localDb, 183, checkLocallyBraceletIsOn(), true, mainUserId)` to match. `getNextAvailableQrCode(localDb, mainUserId)` already has that shape. The state copy still sets `treatments`. The home state field is now `treatmentList`, so I'll rename the argument and the explanatory comment. The value is still the first emission of `getAllTreatmentEntity(mainUserId)`, or an empty list if the flow finishes without one.

Any caller that currently builds a `Ref.ObjectRef` just to pass it in needs a look, and should pass the state itself. A test should fix the following. The resulting state keeps the untouched fields of the passed-in state. `dropEntityList`, `scanHistoryList` and `binStat` are carried through. `teamList` and `nextQrId` reflect the database. `treatmentList` falls back to empty when the flow completes without emitting. The bin ids still sort numerically, with non-integer ids first, so "10", "x", "2" becomes "x", "2", "10".